The submit-flow mapping code no longer builds against the regenerated GraphQL input types. The lead submit form input now names its financing fields differently, and the questionnaire answer input renames its question field. The mappers need to match the current schema so lead submissions with financing choices and questionnaire answers keep reaching the backend.

Today `PropertyLeadSubmitFormInputData?.convert()` builds a `PropertyLeadSubmitFormInput`. It maps `financingCheckbox?.financeCheckboxType` to `FinancingCheckboxType.ZHL`, `ZGMI` or `NONE`, and it defaults the checked flag to false when the checkbox is absent. It passes these under the argument names `financingCheckboxType` and `isFinanceChecked`. The generated input class now expects `financingType` and `isFinancingTypeChecked`, so only the named arguments need to change. The `when` mapping, the false default and the `Optional.presentIfNotNull` wrapping of message, name and phone stay as they are. I keep the enum type `FinancingCheckboxType` because the mapping still refers to it. I'm not introducing a wrapper or alias, since the schema is the source of truth.

The questionnaire view model has the same kind of break. `SubmitFlowQuestionWithAnswer` now takes `question` rather than `inputName`, and it still gets `state.question.inputName`. Other callers of these generated types probably need a look too. A mapper test should pin down that ZHL, ZGMI, null and unknown types map correctly, and that a missing checkbox yields false for `isFinancingTypeChecked`.